The four popup screens (the first-launch name prompt, the user profile, the coin store and the private-table setup) each repeat the same code to size the panel, style the title and place the Close button in the 1280 x 720 design space. This copy in the private-table screen is one of those duplicates. The popup chrome should be defined in one place, so that changing its size or placement cannot leave the screens out of step. What each screen shows on screen must not change.

Right now CreateCustomTable sizes frmTable to 1000/1280 of gameWidth by 680/720 of gameHeight. It sets tvTitle to 48 design pixels using fontBold, with a top margin of 36/720. It then finds btnClose, registers the activity as its click listener, and makes it 80 x 80 with a right margin of 30 and a top margin of 24/720. CoinMarket, UserProfile and Shasha carry almost the same block, and only the panel id, the panel dimensions and the title's top margin differ (30, 36 or 40). Shasha has no Close button. So I want two shared helpers, one that sizes the panel and title and one that sets up the Close button and returns it. I would rather not use a single call with an optional button. Each activity passes its own panel id, its dimensions and its title offset, and those with a Close button keep their btnClose field by assigning the returned Button.

The helper computes (width * n) / 1280 directly, while this file uses getScreenWidth(n). That is probably the same formula, but I still need to check getScreenWidth so the rounding does not move anything by a pixel. Once the local FrameLayout cast is gone, its import has no other use here and has to be removed. TypedValue and TextView are still needed by the label loop further down. A test should confirm that, on a few screen sizes, the panel, the title size and margin, and the Close button's size and margins match the old values, and that a click on Close still reaches onClick.